The content API interface uses method names and parameter names that do not match what the methods fetch. Examples are getCourses, getWords, getCards, getLearningWords, getWordBooks and getNextQuestion, with parameters such as courseId, day, page and lastId. In practice these methods load practice groups, paper groups, lesson tests and module items. Some overloads that share a name hit unrelated endpoints, and one doc comment describes paging that does not happen. The interface should describe what each call returns, so callers stop guessing and stop picking the wrong overload.

Right now the interface declares getCourses, getWords(int), getWords(int, int), getWordBooks, getCards(int), getCards(int, int), getLearningWords(int), getLearningWords(int, int) and getNextQuestion(int, int, int). The QuestionApi implementation sends these calls to practice default groups, paper groups, all practice items, type groups, a lesson's test list, module items and a single lesson test item. The interface also has misleading parameter names. getNextQuestion takes courseId, day, index, but the implementation reads kind, id, lessonId. getCards(lastId) is really a question type. getWords(type, page) carries a "paged by page number" comment, but it takes a paper id and a type. Worse, the two getCards overloads hit different endpoints. At a call site the name tells you nothing.

I rename each method after what it returns. The new names are getDefaultGroups, getLessonTestItem, getPaperGroups (both arities, since they are the same endpoint with an optional type filter), getAllPracticeItems, getTypeGroups, getLessonTest, getModuleItems and getVocabularyGroups. I fix the parameter names and the doc comment to match. I keep argument order exactly as the implementation uses it, so getLessonTest stays (type, lessonId) and getLessonTestItem stays (kind, id, lessonId). This way no call silently swaps ints. Adding new names and deprecating the old ones would leave the confusing overloads in place, so a straight rename is cleaner.

The renames have to go through QuestionApi, the cache manager that callers reach through getCacheManager(), PracticeInitFragment, TestPracticeFragment, PracticeStartTask and DefaultController. I still need to check the implementation behind getVocabularyGroups(type, mode) and confirm that the cache manager forwards arguments in the same order. A test should pin down that each renamed call still resolves to the same URL key with the same substitutions.